The GET_PARSER branch in RiskControl's lazy parser setup carries a redundant shadow variable, parser2, that mirrors parser at every step. That makes the double-checked locking harder to read and out of line with sibling message classes. It should use one local throughout, with unchanged behaviour.

Today GET_PARSER reads PARSER into parser and copies it into parser2. Inside the synchronized block on RiskControl.class it re-reads PARSER into both. If the parser is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to parser2, parser and PARSER, then returns parser2. The two locals always hold the same value, so parser2 adds nothing except a chance to update one and forget the other.

I'll drop parser2 and reassign parser at each point: the re-read under the lock, the creation, the store into PARSER, and the return. The lock object, the null checks and the returned instance stay the same. The same cleanup is going into the other generated message classes, including JoinResp, HasServerReq and LeaveNotify, so they all share one pattern. A test should check that repeated GET_PARSER calls return the identical, non-null parser instance.